The lifts test class has comments that tag each job with labels like T14 to T20. Those labels mean nothing to anyone reading the tests. A reader cannot tell what they point at, and they will go stale. The comments should describe each job in plain words alone, with the labels gone, so the documentation stays readable and accurate.

The class Javadoc on LiftsJobsTest lists what the tests cover. It covers self repair steps with a progress report, urgent repair dispatch checks, a lift's failure events (offered only to maintenance units) and the collect form's required fields. It also notes that the lift list and detail, urgent repair dispatch, self-inspection, official documents and the use unit's details run from the login in fragment/ServiceTabJobsTest. Every item carries a parenthesised or bare tag such as T17, T16, T14, T15, T18, T19, T20. The method comment on collectDraftsLoadPageByPageWithoutRepeats starts with "T15:". These tags point to some outside numbering. A reader of the code cannot resolve them, and they are probably scattered through other files too.

I will drop the tags and keep the descriptive wording exactly as it is, because the words already say what each job checks. I won't swap the tags for another cross-reference scheme, since that would bring back the same problem. The only care needed is with the sentence rhythm. In "(T14; the lift detail offers...)" the parenthesis must still read naturally once the tag is gone. The same tags probably appear in ServiceTabJobsTest and other test files, so those need the same sweep. No test behaviour changes, so nothing new needs pinning down. The existing tests just have to keep compiling and passing.